When the user has signed and the signature is saved, a failed save (an IOException) is only printed to the log. The user gets no feedback and may believe the signature was stored. They should see a short message saying that saving the signature failed.

Right now the save handler in demoActivity checks frameLayout.getTouched(). If the user has drawn, it calls frameLayout.save(mFileCapturePic, true, 10). If the user hasn't drawn, it shows a Toast telling them they have no signature. The catch block for IOException only calls e.printStackTrace(), so a failed write is invisible on screen. That is inconsistent: the empty-signature case already gets feedback and the error case gets none.

The simplest fix follows the existing pattern. In the catch block I keep printStackTrace for debugging and add a short Toast, using demoActivity.this as the context and LENGTH_SHORT, in the same Chinese phrasing as the "您没有签名~" message. A dialog or retry flow would be heavier than this screen needs. I'll also update the comment above the call so it no longer says failures are silent. The handler probably runs on the UI thread, so showing a Toast there should be fine, but that is worth confirming. A test should force save to throw and check that the failure Toast appears, and that the untouched path still shows the existing message.